The divider callbacks that list adapters implement for the flexible-divider decoration have opaque names (a, a_, b), so it is hard to tell which one sets size, colour or visibility. Give them descriptive names across every adapter, with divider behaviour left unchanged.

In this adapter, a returns the divider size for a row. It returns bottomDividerSize for the row above the status timeline and for the last row, normalDividerSize for other rows, and 0 past the end. a_ returns true only at getItemCount() - 2, the help row. b returns a transparent colour at or after getItemCount() - 1 and the fixed grey otherwise. All three carry @Override, so their names come from the decoration's ColorProvider, SizeProvider and VisibilityProvider interfaces. Renaming them here means renaming them in those interfaces too. Every implementer has to follow in the same step, or the build breaks: CashSourceAdapter, TimelineAdapter, UserListAdapter and the contact adapter, among others.

I'm choosing dividerSize, dividerColor and shouldHideDivider. The last one states what true means, which a_ never did. Keeping the old names as forwarding methods would make every adapter implement both. The decoration's own call sites also need a look, so they call the new names.

Only names change, not logic. A test should check that a true visibility result still hides the divider at count - 2, that the last row keeps the bottom size and a transparent colour, and that positions past the end still get size 0.